Ad failure messages that contain an apostrophe or a newline break the JavaScript callback sent to the page, so the page never hears about the failure. Also, calling the show or hide ad functions for an unknown channel, or before setup has finished, crashes the app. Both cases should fail quietly.

Today `onAdFailedToLoad` formats the raw message into a single-quoted `window.adOnFailedToLoad(...)` call. Any apostrophe in the message ends the string literal early, so the script is invalid. `JSHelper.convertString` looks meant for this. It strips newlines, but its apostrophe replacement swaps `'` for `'`, which does nothing. I'll make it emit a backslash before the quote. In a Java regex replacement that takes four backslashes in source, because the replacement parser also consumes backslashes. Then I'll route the failure message through it. The type and channel name are fixed strings from our own code, so I leave them as they are.

Separately, the four show/hide methods post a Runnable that dereferences `getInstance().ad` without a check. The boolean queries and `getBannerAdWidth` already guard against null. I'll add the same guard inside each Runnable, since `ad` could still be unset when the post runs, and update the comment to match.

Tests should check that "it's\n empty" becomes "it\'s empty". They should also check that, for the "other" channel, calling all four methods and idling the main looper posts no script and doesn't throw.